The library breaks in a few ordinary situations. When the system restarts the sticky background service in a new process, it delivers no intent, so the service fails instead of waiting for the app to start it again. Action requests that leave their ad type or log type unset, such as a floating-button click log or a floating-ad view report, cannot be sent to the service. An ad delivered to a client callback without images also cannot be passed across. All three should work, and logging should carry on in each case, because these are normal runtime paths and not programming errors.

Today CommService.onStartCommand runs its one-time setup when startId is 1 or flags is 1, and then reads intent.getStringExtra right away. A sticky restart calls it with a null intent and startId 1, so that read fails on the null. Even if it were guarded, the restarted service would stay on an empty appCode, and the app's next start would arrive with a startId above 1 and skip setup. My plan is to require a non-null intent and also to run setup whenever appCode is still empty. That way the first real start after a restart sets things up. While I'm in there, getLine1Number can throw SecurityException when the phone-state permission is missing. I'll catch it and go on without a number rather than lose the whole setup.

The parcel failures come from two places. ActionData.writeToParcel calls getValue on adType and logType, and some constructors leave one of them null. The FB_CLICK log constructor and the (kind, syncKey, codes) view-report constructor probably do. AdData.writeToParcel writes images.length, and the reading side allocates an array of that size. I'll write null for an unset enum, assuming that fromValue maps null back to null. I should confirm that on the reading side. For images, I'll write -1 and a null typed array. I'll keep the leading int so the wire layout stays the same, and on read I'll discard it and use createTypedArray, which returns null for a null array. An alternative is to make every constructor fill in defaults, but that would change what gets logged, and an ad without images is a real case, so null should survive the trip.

There is also a smaller fix in PFG_Lib. Its stop path unbinds the service but leaves the activity lifecycle callbacks registered. A later init in the same process would then register them a second time, so I'll unregister them and clear the field on stop.

The tests should cover all of this. First: after the existing start and stop, reset CommService.appCode, call onStartCommand(null, 0, 1) the way a sticky restart does, then init PFG_Lib again, and expect a third APP_EXEC log for APP7. Second: through the proxy, send an FB_CLICK request and check that it logs with an empty adcode. In the same test, send a view report with sync key SK2 and codes FA01/FA02, and check that its body lists both ad codes under FLOATING_AD and that the /adviewok_fl call is made. Third: send an AdData with no images to the remote callback, and check that it arrives with null images and its name intact.